The ringtone-setting code in RingtoneAdapter keeps the selected file in a local variable named `k`. That name says nothing about what the variable holds. It is used several times in a block that builds MediaStore values, deletes any existing media row for the file's path and inserts a new one. Readers have to trace back to learn that it is the ringtone file. The block should read clearly, with no change in behavior.

When `selectedPosition` is not 1000, the code builds a File from the selected item's title and stores it in `k`. That variable supplies the path for the DATA column, the length for the SIZE column, the content URI from `getContentUriForPath`, and the argument of the delete call that removes a duplicate row before the insert. A single letter forces every reader to look back to its declaration. I am renaming it to `ringtoneFile` at every use inside that block. This is a pure rename: the values written, the delete selection and the insert stay the same. I could instead pull the absolute path into its own variable, since it is computed several times. I am leaving that alone because the goal is readability, not restructuring, and a narrow rename is easier to review.

The variable is local to this block, so nothing outside this method refers to it. I still need to catch every occurrence. A missed one would fail to compile rather than break quietly, which makes the rename low-risk. The same tidy-up happens alongside in SearchContactAdapter, where the `createHolder` parameter `isList` becomes `isFooter` because it actually chooses the footer holder. That comment no longer needs to explain the flag. No new test is needed. Existing behavior around setting a ringtone should stay the same, and a build confirms the rename is complete.